TextHelper.computeStringSize relies on a protected helper inside protobuf's GeneratedMessageV3, which code outside a generated message class should not call. It needs to report the same encoded size for list entries held as either a String or a ByteString, using only public protobuf API.

Today computeStringSize passes list.getRaw(index) to GeneratedMessageV3.computeStringSizeNoTag. That helper is protected, meant for generated subclasses, and TextHelper is not one. getRaw hands back the element without converting it, so the entry can be either a String or a ByteString. AppHelper's write helper has the same dependency through GeneratedMessageV3.writeString, so I'm changing both together.

The protected helper only branches on the element's type. I'll do that branch myself: a String goes to CodedOutputStream.computeStringSizeNoTag and anything else is cast to ByteString for computeBytesSizeNoTag. The GeneratedMessageV3 import can then go. The return expression, fieldNumber + size, stays as it is. An element of any other type would fail the cast; a LazyStringList probably only holds those two types. A test should check that "ab" and a two-byte ByteString give the same size, and that a non-ASCII String counts its UTF-8 bytes.